The station-list screens in the radio UI, the category dialog and the favorites list, are built on in-house base classes (BaseDialogFragment, AboutScreen). Those classes expose their own lifecycle hooks and accessors: onAttach taking a BaseActivity, a two-argument onCreateView, an arguments field, release with a superCalled flag, and getHostActivity. These screens should be ordinary AndroidX fragments driven by the standard framework lifecycle. That way the framework actually calls their attach, view-creation and teardown code, arguments come from the normal fragment API, and callers reach the host activity through the usual accessor.

Today CategoryFragment extends BaseDialogFragment and overrides hooks with non-standard signatures. onAttach takes a BaseActivity. onCreateView takes only an inflater and a container. Arguments are read from a this.arguments field. Teardown happens in release(), which sets this.superCalled = true before it stops loading and cancels the load task. Inside onCreateView the code already copies this.arguments into a local getBundle and null-checks it, but it then reads category_name, category_image and radio_count from the field again. That is inconsistent even before any migration.

I want CategoryFragment to extend androidx DialogFragment and override the real callbacks. onAttach will take a Context. onCreateView will take the three-argument form with a Bundle savedInstanceState. release will become onDestroyView and call super.onDestroyView() instead of setting a flag. Arguments will come from getArguments(), and every read will go through the single local bundle so the null check covers all four keys. The cast of context to ActMain stays, so a host that is not ActMain still throws ClassCastException. I prefer moving to the framework types over patching the base classes to forward calls, because the base classes only duplicate what Fragment already provides.

The same migration applies to RadioListFragment, which moves from AboutScreen to Fragment and uses getActivity() instead of getHostActivity(). Callers have to follow. ResultHandler reads categoryFragment.getHostActivity(), and that becomes getActivity(). An ActMain-side file imports AboutScreen, and that import goes. I still need to search for any other use of release(), superCalled, getHostActivity or the arguments field on these fragments. Once onDestroyView is wired to the framework, cancelling the load task happens on every view teardown, and the existing guard (only when the task exists and has already been executed) still applies. I also need to check the unchanged onCreateView lines that create the Dialog and Toolbar, to be sure nothing else leans on the base-class API.

A test should show three things. First, attaching CategoryFragment with category_id and category_name arguments sets the title from category_name. Second, a fragment with no arguments still inflates, with the id and name left null. Third, destroying the view stops loading and cancels an executed load task.